The barn layout "add barn" screen wires its data binding by hand: it sets the field, sets dirty flags under a lock, notifies property 88 and requests a rebind. It also reads the location through a session call that other screens no longer use. Make the screen bind its model like the other barn-layout screens do, and read the current location the same way they do.

Today the fragment casts the binding to FragmentInstructionBinding and sets unitModel directly. It then ORs 8L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(88) and requestRebind(). That duplicates what a generated setter does. It also ties this fragment to the binding's internal flag bit and property id, which break silently if the layout changes. The confirm, finished, weight-entry and action-list screens are moving to their binding setters, so I'll call setUnitModel(labelViewModel) and let the binding handle its own dirty bit and notification. I'll check that the setter exists and marks the same field before I rely on it.

The location lookup changes from getCustomerLocation to getCurrentLocation, matching the sibling fragments. The null branch must still fall through to the plain "add barn" label, and a location with stored barns must still pick "edit barns". A test should cover both cases with at most one group, plus the "add another barn" case with more groups.